The SVG decoder factory doesn't fit the image loader we actually use. It implements an interface with unclear names, and its method signature doesn't match what Coil 3 expects. So it can't be registered as a Coil decoder, and the service factory hands out a type nothing else can use. I want the SVG factory to work as a real Coil 3 decoder factory, with the service factory exposing it under that type. Its content check must not change: SVG-typed content is accepted, and untyped content is accepted only if it starts like markup and contains an opening svg tag.

Today `SvgDecoderFactory` implements `j_2` and overrides `a(result: i_2, options: n_2)`, returning `k_2?`. It reads the MIME type and source through fields with unclear names (`result.b`, `result.a.B()`). It sniffs with byte-pattern helpers `i` and `l`, using `SvgMarkers.START` and `SvgMarkers.MARKER`. None of this lines up with Coil 3's `Decoder.Factory`, whose `create` also takes an `ImageLoader`. `ServiceFactory` returns an `ImageDecoderFactory`, and `SvgPatterns` builds its prefixes as `BytePattern` values through an unrelated helper. So the whole chain has to move onto Coil and okio types together.

I'll make the class implement `Decoder.Factory` and override `create(result: SourceFetchResult, options: Options, imageLoader: ImageLoader)`. The sniffing logic stays exactly as it is and is just re-expressed in okio terms. If `mimeType` isn't "image/svg+xml", the source must `rangeEquals` `SvgPatterns.tagStart` at offset 0. After that, `indexOf` searches for the first byte of `svgTagPrefix` and `rangeEquals` confirms each candidate. A -1 result is stored and then rejected further down. I'm not rewriting this as a single library search call, because keeping the loop keeps the 1024-byte window and the candidate rules unchanged. `SvgPatterns` becomes `ByteString.encodeUtf8("<svg")` and `ByteString.encodeUtf8("<")`. `ServiceFactory.createService` returns `Decoder.Factory`. I'll build Coil's `SvgDecoder` from `result.source` and `options`, and pass the factory's three fixed booleans into its named parameters. The name-by-name pairing between those booleans and the parameters is worth a second look.

A null MIME type has to fall into the sniffing path. A test should build a `SourceFetchResult` from a buffer with no MIME type. It should check that an XML prolog followed by `<svg viewBox=…/>` yields a decoder, and that plain HTML yields null. Robolectric can supply the context for `Options` and `ImageLoader`.